The non-root request handler misbehaves in several small ways. A request that resolves to root keeps using the key file path worked out for the earlier user. The tenant-property command breaks when a path or value has spaces. A missing collector key still leads into the transfer. A repeated unknown action can get no reply. One unreachable node stops the repository dump and the tag check for every node after it. File handles leak when a read fails. Each request should get a clear answer, and the multi-node loops should carry on past a bad host.

The common thread is that the handler gives up too early in some places and not early enough in others. In the multi-node helpers, dumpRepositoryInAllNodes and checkTagExistsInNodes, the UnknownHostException and IOException handlers sit outside the loop over hosts. So the first node that cannot be resolved or that drops the connection sends control straight to the outer catch and finally, and no later node is contacted. I will wrap the body of each iteration in its own try, with the same catch messages moved inside. In checkTagExistsInNodes I also add a trace naming the host to the I/O case. Each iteration gets a finally that closes the reader and socket and nulls them, so nothing leaks into the next pass. The outer finally stays as a backstop. It now mostly sees nulls, so its null checks need to hold.

In dumpRepositoryInAllNodes a non-empty hostName is meant to limit the work to one exchange. But the break fires on the first cursor entry even when that entry is this node, so in that case no connection is ever made. I will break only when the current entry's hostname is not myhostname, compared case-insensitively. Entries for the local node are then skipped and the loop goes on. The comment describing that behaviour needs to change to match.

In the request dispatch, the final fallback is guarded by commandExecuted == false. That flag is probably set by earlier requests on the same connection, so after one good command an unknown action falls through silently. Reaching the last else already means no branch matched, so a plain else is correct there. It always answers with the "Unknown or Invalid Action" line and FAIL. Along the same lines, when the collector key lookup leaves collectorKey null, the code still goes on to read metadata and build the transfer. I will stop there with a FAILED line naming the collector, then DONE, and set commandExecuted before continuing. That way the client gets the same ending it gets for other failures.

When the input line has " root@", reqUser becomes root but systemKeyFile keeps the path built for the earlier user. I will rebuild it from Properties.tfaHome, the internal/.root directory and getEscapedUserName(reqUser), so later steps use the file that belongs to the resolved user. I still need to confirm that this matches how the path is built for non-root users elsewhere in the handler.

The createtntprop call passes one string to Runtime.exec. exec splits that string on whitespace, so an inventory path or timezone with a space turns into the wrong arguments. Passing an array of tfactlExe, "createtntprop", Properties.inventoryXMLFile and Properties.timezone keeps each value as a single argument. The query string is probably built from these same values, and it stays for the trace line. I should check that the two stay in agreement. Two streams also leak on error: the crsconfig reader in the grid-owner lookup and the FileInputStream copied to the socket. An inner try/finally closes each one, and the early break in the grid-owner loop still reaches that close.

Tests should pin down several cases. A node list whose first remote host fails should still show later hosts being contacted in both helpers. A hostName call whose cursor starts with the local node should still reach hostName. An unknown action sent after a good command should get FAIL. A missing collector key should produce FAILED and DONE. A root@ request should use the root key path. A timezone or inventory path containing spaces should reach createtntprop as one argument each.